On the menu screen, asking for data right after changing it can return stale results. If the menu items for a section are updated and then read back straight away, the read sometimes returns the old items. Likewise, after the offline guia data is cleared, the storage counts shown right afterwards can still show the old amounts. A read should always reflect the update or clear that was requested before it, so the screen never shows data that has already been replaced or deleted. Separately, the view model has to keep working with how the two repositories are now obtained.

In MenusViewModel, every public action starts its own coroutine with viewModelScope.launch(Dispatchers.IO) and returns at once. updateMenuItems deletes the section and then inserts the new items, and clearGuiasData runs a series of deletes through guiasOfflineRepository. getMenuItems and getStorageData start in the same fire-and-forget way. Nothing orders these coroutines against each other, and the IO dispatcher runs them in parallel. So a caller that updates and then reads can have the read query the DAO before the delete and insert finish. It may see the old rows, or an empty section between the delete and the insert. A read during that gap posts nothing, because an empty result is not published. getStorageData can count guias that are about to be deleted.

I want each read to wait for the most recent write. I will keep a reference to the Job of the last write launched by updateMenuItems or clearGuiasData. Each read copies that reference into a local before it launches and calls join on it inside its coroutine before querying. Copying it before the launch matters: the read then waits for the write that came before the call, not for one started after it. join on a job that has already finished returns at once, so reads with nothing pending pay nothing extra. A write that fails or is cancelled still ends its job, so the read goes ahead rather than hanging. A Mutex around every operation, or a single-threaded dispatcher, would also work. But both would serialise reads against each other and change every method. Joining on the last write is the smallest change that fixes the ordering callers rely on. One limit remains: only the latest write is tracked, so two writes started back to back are still not ordered against each other.

The repositories are now obtained with getInstance() instead of the instance property. Both property initialisers need that switch, as other view models are getting. I also need Job imported from kotlinx.coroutines.

A test should call updateMenuItems and then getMenuItems at once, and check that the posted list holds the new items, not the old ones. It should also call clearGuiasData and then getStorageData, and check that the counts reflect the cleared tables. A read with no pending write should still complete normally.